On the booking calendar screen, the hour should be chosen with the spinner alone. A separate hour-selection element under the calendar, labelled with the "first" string, should not appear too. The booking flow test should fail if that element shows up again, so the calendar screen does not quietly regain a redundant control.

The test aDayAndItsPassengersGoIntoTheCartWhichShowsIt opens an activity from the home tab, taps book, and reaches BookingCalendarActivity. It then taps continue and goes on to the passengers screen. Nothing checks what the calendar screen shows in between, so an extra hour picker under the calendar would pass unnoticed. I want an assertion that the text for R.string.core_layouts_first is not among the visible texts of the calendar window's decor view, with a message saying the hour is picked with the spinner alone.

A negative visibility check only means something if the hours area is actually laid out within the visible screen. Otherwise the text could be missing just because it is off screen, and the test would pass for the wrong reason. So I give this test a tall screen with a Robolectric qualifier of h800dp, which fits the calendar and the hours below it on one screen. I scope it to this test only, so the other tests keep their default size. Config and assertFalse probably need imports, which I still have to check at the top of the file.